The recursive distance calculation in LDistanceNew produces wrong right-flank scores. The right-hand substrings are cut using positions that the left-flank recursion has already overwritten. The right flank should be taken from where the current alignment actually ended, so the summed distance is correct.

getDistance recurses on the left flank first, using pairwiseAlignerL.getInitialI/getInitialJ. It then recurses on the right flank, reading pairwiseAlignerL.getFinalI/getFinalJ. pairwiseAlignerL is shared instance state, and the left recursion probably runs its own alignment on it. By the time the right substrings are built, the final indices belong to the inner left-flank alignment rather than the current one. The existing comment even says the bounds come from the state after the most recent alignment call, and that is exactly the hazard.

The smallest fix is to capture finalI and finalJ into locals before the left recursive call. The right flank then uses the values from the current alignment. Reading getInitialI/getInitialJ inline stays fine, because they are evaluated before the left call runs. I'll update the comment to say the values are read before the left recursion runs another alignment. An alternative is a fresh aligner per call, but that is a bigger change.

A test should build sequences where the left flank is long enough to trigger a nested alignment. It should check that scoreRight is computed on the true suffix after the current alignment, which should be sequence1.substring(finalI - 1) with the indices taken before the left call.